The interpreter is missing the standard globals NaN, Infinity and undefined. The arguments object does not track its named parameters in either direction, and eval code run inside a function cannot see `arguments`. Scripts that rely on this standard behaviour break or give wrong results. All three should work.

The global object sets up Math and the eval host function, but it never defines NaN, Infinity or undefined as fields. So `typeof undefined` and comparisons against NaN or Infinity probably fall through to a lookup miss, and I add those fields next to Math. The arguments object is built only by the createarguments opcode, as a plain ESObject holding copies of the parameter values. Writing `arguments[0]` leaves `a` unchanged, and assigning `a` leaves `arguments[0]` unchanged. When eval is called directly, it gets `variables` unchanged. If the function body never triggered createarguments, eval code sees no `arguments` at all.

I pull the once-only creation into a helper and call it both from the opcode and before a direct eval. It guards on function and variables being non-null so that top-level eval still works. To share values with the parameters, I subclass the arguments object, overriding getIndex and putIndex to read and write the parameter variable by name. This applies only for indices below the smaller of paramCount and the actual argument count, and only while the element still exists, so deleting an element breaks the link. Tests should pin down the three globals, mapping in both directions, and `arguments.length` inside eval.